In the delivery-time picker, the rule that decides which time slots apply to a selected date is written out three separate times: once for the time entities, once for the time labels, and once more in the date-click handler, which builds its own list for the time adapter. The copies already differ slightly in form, so any future change to the rule (for example, the wine-cellar first-day case) risks the list shown after tapping a date disagreeing with the entities the screen later uses. I want one shared rule so these always agree.

Right now the fragment has two lookups, getAvailableTimeEntities and getAvailableTimeLabels. Each branches on viewModel.isLoaded(). When it is not loaded, each asks whether the selected day is today, or whether the stock model is "WINE_CELLAR_STOCK" and the day is the same as baseTime; if so it returns optionalTimes or optionalLabels. The date-click handler repeats that whole decision inline and calls timeAdapter.setNewData with its own pick of sameDayLabels, timeLabels, optionalLabels, or the timeLabels sublist starting at timeOffset. So the "optional day" condition exists in three places, and the full label choice exists twice. Entities and labels are probably matched by index when a time is picked, so if the handler ever drifts from getAvailableTimeLabels, the visible labels could stop lining up with getAvailableTimeEntities.

I'll pull the long condition into a small private predicate, isOptionalDay, and use it in both lookups. The date-click handler will then just pass getAvailableTimeLabels() to the time adapter. I could have only shared the predicate and left the handler's branching alone. But the handler's whole if/else is a second copy of the label lookup, so calling the lookup removes the real source of drift, not just the long expression. It also keeps the reset of selectedTimeLabel and selectedTime, and the notify call, exactly as they are.

One edge case needs checking. The handler tests `position == 0` for the offset case, while the lookup tests `dateAdapter.selectedDate.equals(dateLabels.get(0))`. The handler sets selectedDate to dateLabels.get(position) just before, so the two agree unless dateLabels holds the same label twice, which seems unlikely for date labels. In the loaded branch, the label lookup probably picks sameDayLabels on the same-day-as-baseTime condition the handler used. I should confirm that, since the lookup's condition line isn't in the part I'm changing. The offset sublist also still needs `timeLabels.size() >= timeOffset` as its guard. deliveryConfig must be non-null whenever the not-loaded branch runs, which it already had to be.

A test should cover each case after a date tap. A loaded model on baseTime's day should show the same-day labels. An unloaded model on today should show the optional labels. A wine-cellar order on baseTime's day that is not today should also show the optional labels. The first date otherwise should show labels offset by timeOffset, and any other date the full timeLabels. In each case, the entity list at a given index should match the label shown there.